The collage fragments pass data around with bare string keys ("SELECTED_IMAGES", "ACTION_EDIT", "PATH", "LAYOUT_CATEGORY") and bare numbers (1 for the over-scroll direction, -1 for layout sizes, 0 for list orientation, 2000 for image bounds). The same literal is typed by hand in several classes, so one typo silently breaks the handoff between a fragment and the code that reads its arguments. I want these values spelled once and referred to by name everywhere, with no change in behaviour. Existing bundles, intents and layouts must work exactly as before.

Today PhotoGridFrag builds its argument bundle with the literal "SELECTED_IMAGES". BaseCollageFragment.onCreate reads imagesPaths back with that same literal, and PhotoMagezineFrag and EditFrag write it too. The edit flow works the same way. goToEdit is called with "ACTION_EDIT", goToEdit compares its argument with that text, and changeImage compares the stored action with it again. Nothing ties these copies together except matching spelling. If one side drifts, containsKey fails and imagesPaths stays null, or the edit branch never runs and selectedFrame.isEdited is never set. Neither failure reports an error.

The numeric literals carry the same risk and are also hard to read. OverScrollDecoratorHelper.setUpOverScroll(rvFrames, 1) does not say which direction 1 means. new ViewGroup.LayoutParams(-1, -1) only means "match parent" if you remember the framework value. EditFrag's LinearLayoutManager(getActivity(), 0, false) and getExactSizeBitmap(path, 2000, 2000) have the same problem.

My plan is to point every shared key at one named definition that all callers import. For the bundle key, every fragment will use Constants.SELECTED_IMAGES from the utility package, and EditFrag's result extra will use Constants.PATH. The edit action is used only by the collage fragments, which all extend BaseCollageFragment, so I will refer to it as ACTION_EDIT inside them. That name probably belongs on the base class, and I need to make sure it resolves in both PhotoGridFrag and PhotoMagezineFrag. The layout category key is read and written only by FramesListFromServerFrag on behalf of the magazine screen, so I will use PhotoMagezineFrag.LAYOUT_CATEGORY rather than put it in the global holder.

For the numbers, I prefer each library's own constants over new ones of mine: OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL. They document intent and follow the library if it ever changes. The image bound of 2000 is our own value, so it becomes Constants.IMAGE_SIZE, used for both width and height. An enum or a typed argument holder would be tidier, but it would change how every bundle is written and read. That is a much larger change than this task, which is about naming only.

The main edge case is compatibility. Each constant must hold exactly the string or number it replaces. Bundles restored from saved state, and any receiver of EditFrag's "PATH" extra that I do not touch in this pass, must keep matching. Android defines MATCH_PARENT as -1. The over-scroll horizontal constant and LinearLayoutManager.HORIZONTAL are probably 1 and 0, but I will check their values rather than assume. I also need to search the whole project for remaining copies of these literals, especially whatever reads the edited path from the activity result. Replacing only the writer while a reader keeps its own copy is harmless today, but it leaves the next person something easy to miss. The temp file prefix "temp" and the "destination" and "count" keys stay as they are for now.

A test should round-trip through the real entry points. It should build PhotoGridFrag.getInstance with a list of paths and check that onCreate populates imagesPaths. It should build EditFrag.getBundle and check that the path is read back. It should build FramesListFromServerFrag's bundle with a category and check that selectedCategory is set. Calling goToEdit with ACTION_EDIT followed by changeImage should mark the selected frame as edited and clear action. Each constant's value should also be checked against the literal it replaces, so that a later rename cannot break stored state without a failing test.